Tag balances and balances after a token type update come out wrong. An account whose tags changed still counts under its old tags. Updating a token type can disturb the balances of issuer and custodian. Balances should reflect only the current, unspent account and token type states, with each account counted once.

Today the mapped entity PersistentAccount writes to a table named DASL_ACCOUNT, and PersistedTokenType writes to DASL_TOKEN_TYPE. Both keep one row per state, and spent states stay in the table after a SetAccountTagFlow or UpdateTokenTypeFlow consumes them. Balance queries that join on these names probably see the old versions too. So an account can match a tag it no longer has, or be counted twice, and a token type can appear twice. I rename the backing tables to DASL_ACCOUNT_STATE and DASL_TOKEN_TYPE_STATE and let DASL_ACCOUNT and DASL_TOKEN_TYPE become views over the unspent rows. Existing queries then keep their names and only see current states, with no filter on spent status added at every call site. I also update the KDoc on both entities to match.

The Liquibase changelogs named in migrationResource still need a look. They must rename the tables and create the views, and the view has to filter unspent states, probably through a join with the vault states table on the state reference. DASL_ACCOUNT_ALIAS still keys on the state reference, and old aliases stay attached to spent refs. Tests should check two things. First, issuer and custodian balances do not change across a token type update. Second, a tag balance counts only accounts that hold the tag now, each once. With "tag-1" and "tag-2" both tagged EU at first, the result is 75.00, not 82.50.